After moving to a newer androidx lifecycle library, the browse view model and its siblings no longer compile cleanly. The factory `create` overrides no longer match the base signature, and the static `Transformations` helpers are superseded by Kotlin extension functions. The view models should build against the new library and keep exactly the LiveData behaviour they have today, so the watch screen and cast features keep working.

Right now `BrowseViewModel` derives `browseViewConfig` through `Transformations.map(browseWhileWatchingTemplate)`, and its factory overrides `create` with `T : ViewModel?`. The newer lifecycle library declares `create` with a non-nullable `T : ViewModel` bound, so an override with the nullable bound no longer matches. The Java-style `Transformations` calls give way to the Kotlin extension `map`. The fix is to tighten the type bound and call `browseWhileWatchingTemplate.map { ... }` directly. The lambda's `return@map` label still resolves, because the extension function is also named `map`. The mapping logic itself stays as it is.

The same upgrade affects other files, so I make the same edits there. In `WatchViewModel` I use `switchMap`. In `VideoInfoViewModel` and `CollectionViewModel` I use `.map` on the zipped sources. In `CastViewModel` I switch to `toLiveData()` in place of `LiveDataReactiveStreams.fromPublisher`, and replace `getBelsarioSession()` with the `belsarioSession` property. The factory in `MpfWatchModule` needs the bound fix too. A test should check that `browseViewConfig` still yields null for a null template and the same config for a populated one, and that each factory still returns its view model.